In AddressAdapter's bind logic, a local flag that decides whether the default label appears is named isProdef. The name is unclear and does not match the getIsPrimary value it holds. Readers should be able to tell at a glance that the label is for the primary address. Behaviour must not change.

When AddressAdapter binds an address, it reads getIsPrimary() from the list item into a local boolean called isProdef. It then uses that flag to set tvDefault to VISIBLE or GONE. The meaning of "Prodef" is unclear. A reader has to trace it back to the getter to learn it means "is primary", and the comment above the visibility line already says "primary". I'll rename the local to isPrimary, in its declaration, its assignment and the visibility ternary. Keeping the local is better than inlining the getter call into the ternary, because the adapter reads each field into a named local first. The default of false stays.

This is a pure rename. The label logic is the same: VISIBLE when primary, GONE otherwise. There is nothing new to test, and any existing binding test should pass unchanged. The same naming cleanup happens in HorizontalCardsAdapter, where the misleading parameter and local names in onCreateViewHolder become viewType and itemView.